Several composables store the result of endRestartGroup() in a local named after the method itself, endRestartGroup, instead of after what it holds. The local should get a name that says it is the restart scope, with the same name in every component, so the restart blocks are easier to read and compare.

In the song item composable, the value returned by composerImpl.endRestartGroup() is a ScopeUpdateScope, but the local is called endRestartGroup, the same as the method that returns it. It is then null-checked and used to call updateScope with the SongItemRestart lambda. Because the local shares the method's name, a reader may take the null check and the updateScope call for method calls on the composer, when they act on the returned scope. I am renaming the local to scope. The card, recommend card and lazy list section files use the same pattern, so they get the same rename and the name stays consistent across the component files.

This is only a rename. The null guard, the values captured for the restart and the updateScope call keep their behaviour. No test should be needed beyond checking that the code still compiles and that recomposition works as it does now. I need to make sure no other use of the old name is left in this scope.